Some tests in the address-book suite reach types by spelling out their full package names inline, for example the reflected pool field and its executor. This is hard to read and breaks with the surrounding style. The wanted outcome is ordinary imports and short names, with no change to what the tests do.

In AddressBookTest, the helper that opens the tab after a download reads the private "pool" field of QTAddressActivity by reflection. It holds the field as a fully qualified java.lang.reflect.Field and casts the value to a fully qualified java.util.concurrent.ExecutorService. It then submits an empty task and waits on it so the screen's reload finishes before the main looper runs. The fully qualified names make a long line harder to scan. Nothing else in the file needs them, since there is no name clash with another Field or ExecutorService. The same cleanup fits the sibling tests: Activity, RadioButton and RadioGroup in ContactCardTest, and RuntimeEnvironment in DialTest, where an unused TextView import can also go.

I add the two imports and shorten the names at their uses. The reflection and the wait stay exactly as they are. A small tidy would be to drop the reflection and expose the pool, but that changes production code for a test, so I leave it out of scope. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour, including the wait on the pool, is the same.